The JDBC catalog reader in JdbcCatalog uses local variable names that say the wrong thing. In the foreign-key pass, values read from "fkcolumn_name" and "pkcolumn_name" are held in variables named as if they were table names, and the per-constraint map of column pairs is named as if it held tables. Elsewhere the table's catalog is called catalog2 and the column name name2. Anyone reading or debugging the metadata loading can easily confuse tables with columns. The names should say what each value is, with behavior left exactly as it is.

The method walks the tables from DatabaseMetaData. For each table it reads TABLE_CAT and TABLE_SCHEM. It then makes four more metadata calls: getPrimaryKeys, getColumns, getIndexInfo and getImportedKeys. In the column loop it lowercases COLUMN_NAME. It checks keyHash to decide between a PrimaryKeyColumn and a plain TableColumn. In the imported-keys loop it groups column pairs by fk_name into foreignColumns, a map of LinkedHashMaps. A second loop turns each group into a ForeignKey with ForeignKeyColumn entries.

The trouble is naming only. fkTableName holds the value of fkcolumn_name. pkTableName2 holds the value of pkcolumn_name. fkTables maps FK column to PK column. Right next to them there is a real pkTableName taken from pktable_name, and pKTableNames maps constraint name to PK table name. So "table" means a table in one line and a column in the next. catalog2 and name2 are vague and look like leftovers from some earlier first variable. I will rename catalog2 to tableCatalog and name2 to columnName. I will rename fkTableName, pkTableName2 and fkTables to fkColumnName, pkColumnName and fkColumns. I will use the same names in both the collecting loop and the building loop so the two read alike.

I am renaming rather than adding comments or pulling out helper methods. A comment would sit next to a name that still says the wrong thing. Restructuring the method would mix a behavior risk into a cleanup that should have none. The renames are local to one method, so no signature or field changes. The string keys passed to getString ("TABLE_CAT", "fkcolumn_name" and so on) stay the same. So do the order of metadata calls, the toLowerCase calls and the map types.

I need to check for shadowing. A columnName or fkColumns already in scope would break the build or, worse, rebind silently. columnName is declared inside the while loop over getColumns. fkColumnName and pkColumnName are declared inside the imported-keys loop. fkColumns is declared separately in the imported-keys loop and in the loop that builds the foreign keys. None of these scopes overlap with each other, but I still need to check the full method for any earlier or outer variable with these names. pkTableName already exists in both the collecting loop and the building loop. Since pkTableName2 becomes pkColumnName, that name no longer collides with it. tableCatalog needs the same check against anything in the enclosing scope, such as a catalog parameter.

Other classes are getting the same kind of cleanup. Examples are the misspelled proccessText in the backup task and the identity-insert variable in RestoreByXMLStructure that says "On" while running the OFF statement. Those are separate, and nothing in this method depends on them. I will grep for the old names in this class afterward to make sure no reference is left.

Tests should pin down that behavior does not change. Against a small schema, the loaded catalog should be the same before and after. Useful cases are a table with a composite primary key, a nullable column and a multi-column foreign key. The test should check the foreign key's column pairs and their order. The order comes from the LinkedHashMap and should still follow the order the metadata returns. It should also check that the PK table name on the ForeignKey is still the one from pktable_name. The test should confirm that catalog and schema still reach all four metadata calls.